Several Hilt-style base fragments, including the event list filter base, depend on helpers with unclear short names: the interface they implement, the attach-time state check, the context-fix flag lookup, and the default ViewModel factory. Nobody can tell from reading what these do or whether they match Hilt's behaviour. The base fragments should use the real, clearly named Hilt APIs directly, with the same runtime behaviour, so they are readable and maintainable.

Right now EventListFilterFragmentBase implements ke.b_2. onAttach passes its "same activity" boolean to dt.c_2.J along with the "Hilt Fragments should not be retained" message. initializeComponentContext sets componentContextInitialized from e2.e_2.J(super.getContext()), and getDefaultViewModelProviderFactory returns g1.c_2.T(this, super factory). From their call shapes and the message text, these probably match Hilt's GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Before swapping them, I still need to check that each helper really behaves like its Hilt counterpart: that the check throws on false, that the flag keeps its meaning and is not inverted, and that the factory wraps the same delegate. If they match, referencing the Hilt APIs is better than renaming or documenting the unclear helpers, because readers get names they already know.

In this file I use fully qualified names inline, so its imports stay as they are. The sibling bases, NorvoNoBaseFragment, BeldaRiaBaseFragment and HiltCampaignListFilterFragment, get the same substitution. In the ones that imported dt.c_2, e2.e_2 and ke.b_2, those imports have to go, and b_2 in their implements clauses becomes GeneratedComponentManager. The interface change matters most: anything that casts a fragment to ke.b_2 or calls its methods needs a look, so that generatedComponent() still resolves. A test should attach a fragment, reattach it to a different activity and expect a failure carrying the same message. It should also confirm that the context flag and the default ViewModel factory are unchanged for a fragment attached once.